The pull helper in the main activity test is flaky. If the refresh layout is still settling when a refresh or load-more is triggered, it can ignore the request. The helper may then pass without a reload ever happening, or stall. The test should only pass after a pull that was actually accepted has loaded the expected rows.

Right now `pull` records the adapter's item count in `before`. Inside `waitFor` it calls `autoRefresh` or `autoLoadMore` whenever the state is `RefreshState.None` and the count still equals `before`, and it ignores what those calls return. It then idles the main looper and finishes as soon as the count equals `count`. There are two problems. A trigger the layout rejects while it is still settling is silently lost; the next iteration does call again, but nothing records whether any call took. And if `count` already equals `before`, the wait ends after the first iteration, whether or not that pull was accepted. The boolean these methods return says whether the layout accepted the request, so I want to keep it.

My plan is to hold a one-element flag that the lambda can mutate. I keep retrying only until a pull is accepted, so a second refresh never fires, and I require that flag in the exit condition. A test should show that the reload really happens even when the expected count matches the starting count.